MainActivity depends on helper classes with unclear short names: its base class, the VPN permission launcher, the notification builder, the colour lookup and the result contract. Nobody can tell what these calls do, and single-letter methods and fields like `f(...)`, `t.icon` and `k` make the notification setup and the permission flow hard to review or change safely. The activity should use the standard, documented AndroidX types, so that anyone can understand and maintain it. The connect flow, the button colours and both notifications (the one-shot alert and the ongoing status notification) must behave as they do today.

Right now MainActivity extends `g_2`. It holds its VPN permission launcher as an `e_2`, creates it with `z(new VpnResultCallback(this), contract)` from a `c.c_2` contract, and starts it with `f(intent)`. Both notification helpers build through `b0.u_2`, set title and text with `e`/`d`, toggle flags with `f(Notification.FLAG_..., bool)`, and assign `t.icon`, `g` and `k` directly. Button tints come from `c0.a_2.c(this, colour)`. None of these names says what it does. Every reader has to guess what the call means, and that is the real cost here.

The fix is to use the public AndroidX API for each of these uses. The base class becomes AppCompatActivity. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and an `ActivityResultContracts.StartActivityForResult` contract, and started with `launch`. The notifications use `NotificationCompat.Builder`. The tints use `ContextCompat.getColorStateList`. I could instead wrap the unclear types in small adapters with readable names. That would keep two layers doing the same job, though, and readers would still need to learn the inner one. Going straight to the library types is simpler.

The notification mapping needs the most care, because the meaning of each call has to carry over. `e` and `d` map to `setContentTitle` and `setContentText`, `t.icon` to `setSmallIcon`, and the assignment to `g` to `setContentIntent`. The flag toggles map to `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`, with the same true/false values as now. The alert stays auto-cancelling; the status notification is not auto-cancel, is ongoing, and alerts only once. I read the field `k` being set to false as the show-when switch, so it becomes `setShowWhen(false)`, and that is worth a check on a device. `b()` becomes `build()`. The channel creation, the notification IDs, the flags on the PendingIntent and the extras on the intent stay exactly as they are. Once the flag toggles are gone, the `android.app.Notification` import is unused and can go.

For the launcher, `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the current `z` call, so the argument order must be swapped. The registration still has to happen during creation, before the activity starts. It already sits in the setup block before the views are found, so that condition holds. The `connecting = false` step before launching stays as it is.

The change also reaches other files. VpnResultCallback has to implement `ActivityResultCallback<ActivityResult>`, rename its method to `onActivityResult`, and read `getResultCode()` where it now reads the field `a`. Its RESULT_OK check and its follow-up steps (setting `connectState` to 1 and calling `updateConnectButton(false)`) stay the same. MyApplication's `openUrl` currently takes a `BaseActivity`. It should take AppCompatActivity so that MainActivity, with its new base class, can still be passed in. Any other callers of `openUrl`, and any other code that relies on MainActivity being a `g_2` or on the old launcher type, still need a look, because they probably need the same adjustment.

Tests should pin down the visible behaviour. Tapping connect without VPN permission should launch the system permission intent. A RESULT_OK result should move the activity to the connecting state, and any other result should leave it alone. The disconnected and speed-test states should apply the primary and orange tints. The one-shot notification should be auto-cancel, with its title, text, icon and content intent set. The status notification should be ongoing, not auto-cancel and only-alert-once, with no timestamp shown. An instrumented test that reads the posted notification's flags would catch a wrong mapping.